The presenter behind the community feed grid is called CommunityPresenter2. The name gives no hint of what it does, and the "2" suffix suggests a leftover copy of some other community presenter. It already implements FeedGridContract.Presenter and serves the FeedGridContract.View2 view, so anyone reading MyDynamicActivity or the presenter package has to open the class to learn what it is for. Rename it so that it matches its contract and says it loads and acts on the feed grid. The activity should keep working exactly as before: same feed type, same paging, same like, unlike, comment and delete actions.

The presenter class is declared as CommunityPresenter2, extends BasePresenterImpl<FeedGridContract.View2> and implements FeedGridContract.Presenter. Its doc comment already calls it the presenter for the community feed grid, covering paging plus like, unlike, comment and delete. MyDynamicActivity imports it by that name. It builds it in newPresenter() with the context and itself as the view. It then casts getPresenter() to CommunityPresenter2 everywhere it needs the concrete methods. Those places are the initial loadFeeds("5", 0, true), the refresh and load-more listeners, deleteFeed2, commentFeed, and likeFeed/unlikeFeed in toggleFollow.

The only problem is the name. It doesn't match the contract it fulfils, and the numeric suffix tells a reader nothing. I'm renaming the class and its constructor to FeedGridPresenter, which pairs with FeedGridContract. Nothing else about the class changes, since the superclass, interface and constructor signature all stay the same. The file moves with the class so the public class still matches its file name.

I considered going further, either typing newPresenter() and the cast sites against FeedGridContract.Presenter or removing the casts altogether. That would be a behavioural refactor, though, and I haven't checked whether loadFeeds, deleteFeed2, commentFeed, likeFeed and unlikeFeed are all declared on the contract interface. I'll keep this a pure rename and leave the cast-heavy style alone. deleteFeed2 has the same kind of unclear suffix, but renaming it would spread the work into the contract and possibly other views, so it stays as it is for now.

In this activity I update the import, the return type and constructor call in newPresenter(), and every cast, replacing each CommunityPresenter2 with FeedGridPresenter. The arguments stay exactly the same. That means feed type "5", the initial call with 0 and true, and refresh resetting lastFeedId to 0 before loading with false. Load-more still passes the current lastFeedId with false. The toggleFollow branching on getUser_followed() equal to "1" is untouched. Outside this file I still need to search the whole project for any other reference to CommunityPresenter2. That includes other activities or fragments, subclasses that override newPresenter() (it is protected, so subclasses probably exist), and any string or reflection-based use. Any one of them left behind would break the build, or in the reflective case fail at runtime.

Because no behaviour changes, a clean compile is the main check. A sensible test is that MyDynamicActivity's newPresenter() returns a FeedGridPresenter. That instance should still issue the first load with "5", 0 and true, and a refresh should reset the cursor to 0 so showFeeds replaces the list rather than appending. An existing presenter test should only need its class name updated and should pass unchanged.